The entity detail fragment (the customer/supplier screen) calls a handful of methods by short, unclear names: on the speed-dial builder and view, the tags RecyclerView and its Flexbox layout manager, the action bar, and ButterKnife. It also calls `refreshList()` on the attached `UploadedListFragment`. None of these match the names the libraries and our own fragment actually expose, so the screen cannot be built or reasoned about. The fragment should call the real, readable APIs, with the same behaviour intended: labelled white-tinted speed-dial actions, tags reset to the top, hide-on-scroll, and the correct title and up arrow.

Today the fragment talks to its collaborators through names like `u`, `s`, `u1`, `b3`, `d3`, `n`, `A`, `B`, `v`, `F` and `ButterKnife.c`. From the call sites the intent is clear enough. `addSpeedDialAction` wants a label and a white image tint before `create()`. `updateTags` wants to scroll the tag list back to position 0. `setupTagsLayoutManager` configures the Flexbox layout. The scroll listener hides the speed dial when `scrollY > oldScrollY` and shows it otherwise. The action bar setup sets an up indicator, enables home-as-up and sets a title built from "Cliente"/"Proveedor" plus the organization. `onCreateView` binds views. The problem is only that the names don't correspond to the public APIs, so the code doesn't compile or read properly.

I'll map each call to its real counterpart: `setLabel`, `setFabImageTintColor`, `scrollToPosition`, `setFlexDirection`, `setFlexWrap`, `hide`, `show`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setTitle` and `ButterKnife.bind`. The sibling fragments are being brought to the same readable calls (speed dial `hide`, `setLabel`/`setFabImageTintColor`, Flexbox setters), so this keeps them consistent. I'm not changing any behaviour or arguments. The zeros passed to the Flexbox setters and to `setHomeAsUpIndicator` stay as they are.

`refreshList()` on `UploadedListFragment` becomes `refresh()`. I still need to confirm that `refresh()` is the public method on that class and that it does the same reload. Other callers of the old name elsewhere in the project also need a look.

The one mapping I'm least sure of is the second Flexbox call. `DetailProductFragment` uses the same pair of calls but maps the second one to `setJustifyContent(0)`, whereas here I'm using `setFlexWrap(0)`. With a value of 0 these probably mean no wrapping here versus flex-start justification there. The tags row should be checked visually, and whether the two screens ought to agree is worth a look.

The speed-dial builder's `create()` call and `speedDialView.addActionItem` are already readable and stay as they are. The null-entity path that starts the splash screen before the title is built also stays the same. A compile is the first check. Beyond that, a test or manual pass should confirm:
- the speed dial hides on downward scroll and reappears on upward scroll;
- the action bar shows the up arrow and the title "Cliente X" or "Proveedor X";
- updating tags on an existing `TagsAdapter` resets the list to the first item;
- speed-dial actions show their labels with white icons;
- the attach fragment, when present under `FRAGMENT_TAG_VIRTUAL_DISK_ATTACH`, reloads its list.